Renaming work elsewhere in the project has left this clickable-HTML text file out of step with it. The HTML-to-annotated-string conversion now takes its click callback under a different parameter name, so this file's call no longer compiles. Its private helper that finds "URL" annotations also uses a name that is less precise than it should be. The file needs to build again against the current conversion API, with link tapping behaving exactly as it does today.

Today ClickableHtmlText builds the AnnotatedString once per html value, inside remember(html), by calling html.toAnnotatedString(onLinkClick = onLinkClick). That conversion function's callback parameter is now called linkClicked, so the named argument here has to change to match or the file won't compile. I'm keeping the composable's own onLinkClick parameter name. Call sites such as OtpVerificationScreen probably now pass onLinkClick and style, so renaming it on this side would break them.

While I'm here I'm renaming the private getUrlAnnotations to getUrlStringAnnotations. The helper returns AnnotatedString.Range<String>, so the new name states what it yields and is less easily read as Compose's own URL-annotation lookup. It's private, so there are only two callers to update. One is handleClickableLink, which passes start = position and end = position to get only the annotations covering the tapped character, then calls onClick with the first one's item. The other is Modifier.handleClickableLinks, which adds click handling only when annotations exist and a layout result is non-null. I'm not touching either piece of logic, including the first-overlap rule and the null-layout first frame. A test should check that tapping a link still passes the right URL to onLinkClick, that a tap outside any link is not consumed, and that text with no links gets no clickable modifier.